Two places in the city places screens do a side action directly during composition. The card's "view loaded" callback fires again on every recomposition, and the offline toast in the popular places widget can pop up repeatedly. Each should happen only once, when the view first appears.

In CityPlacesCard, onViewLoaded() is called straight from the composable body. The existing comment already says this runs on every recomposition, so any analytics or loading hook behind it fires many times. PopularKnownPlacesWidget has the same problem with showToast when isWifiOrMobileConnected() is false: each recomposition while offline can show the no-internet toast again. Both are side effects placed in composition. I'll wrap each in LaunchedEffect(Unit), which matches the pattern the online branch already uses for its one-time fetch. DisposableEffect or SideEffect aren't right here, because SideEffect runs after every successful recomposition.

stringResource is composable and can't be called inside the effect's coroutine, so I resolve the message into a local first and pass that in. With the Unit key, the toast won't reappear if the widget stays composed and connectivity changes; only leaving and re-entering composition triggers it again. The CityPlacesCard comment needs rewording to describe the new once-only behaviour. A test should force several recompositions and check that onViewLoaded is called once, and that while offline the toast is requested once.